The postcard "about order" use case no longer lines up with the named fields of AboutOrderResult that the greeting-card use case uses. Its sticker flags also carry each other's meaning. Postcard orders should report the same fields, with the same meanings, as greeting cards.

PostcardAboutOrderUseCase builds AboutOrderResult with productBrandCode, isAddStamp, isAddMap, isAddSticker, isAddTextSticker and isAddFilter. GreetingCardAboutOrderUseCase already uses productType and hasCustomFilter and is moving to hasCustomSticker and hasCustomText, so the result type is probably being renamed to match. The postcard call then no longer fits. There is also a mismatch in meaning. The postcard isAddSticker is true for stickers that have textStickerData, which are text stickers. isAddTextSticker is true for stickers without it. The greeting-card code maps "no text data" to hasCustomSticker and "has text data" to hasCustomText.

I keep every expression as it is and move it to the field its logic actually describes. The text-data check goes to hasCustomText and the no-text-data check to hasCustomSticker. Stamp, map and filter become hasCustomStamp, hasCustomMap and hasCustomFilter, and "PC" becomes productType. Renaming here, rather than adding aliases on the result type, keeps one vocabulary for both products. The edge cases stay the same: a missing stamp payload gives false, and a null or empty map path gives false. A test should check that a postcard with only a text sticker sets hasCustomText and leaves hasCustomSticker false, and the reverse.